Several Robolectric test classes, among them the word-of-day widget, description fragment and wordle tests, each carry their own near-identical copy of the routine that prepares the shipped dictionary database the way the splash screen does. The copies have started to drift: some reset the app's statics and some leave that to the caller. All of them also treat a preparation failure as success. Tests need one shared way to get a ready database, and a failed preparation should fail the test immediately instead of surfacing later as confusing errors.

Today MainScreen.start clears AppDatabaseHelper.instance and updateInProgress, calls AppUtils.clearCache, and asks AppDatabaseHelper.getInstance to prepare the database. It idles the main looper for up to 1200 rounds of 25 ms until a callback sets the done flag, then builds MainActivity. onFailure sets done just like onCompleted, so the only assertion, "database prepared", passes even when the copy fails. The test tests repeat this routine, and DescriptionFragmentTest does the static resets in setUp rather than inside its helper.

I'll split start into two steps. The new public static prepare does the resets, the preparation and the wait, and returns the AppDatabaseHelper that getInstance hands back. start then calls prepare and goes on to build the activity and settle as before. Tests that need the helper, like the widget test, or need to change preferences before the activity exists, like the wordle test, can call prepare alone. I keep the helper in MainScreen instead of promoting one of the test-local copies, because MainScreen is already the shared entry point and already has the reset logic. That file imports nothing the other tests need.

To make failure visible, onFailure records its error code in a one-element array that starts at -1, and after the existing "database prepared" check I assert with assertEquals that the code is still -1. This assumes real error codes are never -1, which probably holds but still needs a look. onCancelled still only counts as done. The three test classes drop their copies and call MainScreen.prepare, and imports no longer used, such as Cursor and assertNotNull in the widget test, go away. The existing tests will then check that preparation succeeds for every caller.